The chat screen's start test checks that a photo attached through the "Attach" picker goes out with the message and is then cleared from the input. It never checks what happens when an attached photo can't be read. The user should see this as a failed send: their turn stays in the conversation and carries an error, not silently vanishing.

The test already drives the whole path. It taps "Attach", answers the ACTION_GET_CONTENT request with content://photos.example/photo/1, types, sends, and checks that the controller's last message carries that file attachment. It also waits until the chat's pendingAttachments are empty. I want to extend that same flow with a second send whose photo, content://photos.example/photo/2, probably isn't readable in the test setup. The assertion is that the turn whose userTurn.message is "And this?" remains the last message and has a non-null error. I'm staying in this test, not writing a new one, because the signed-in activity and the first send are already set up. A second attach also exercises reopening the picker after a successful send.

To capture the second picker request I need a polling helper that returns a value, so I'll import untilValue next to until. It returns the started activity-for-result record once it shows up, and I hand its intent back with the result. Then I'll wait for the "Send" button to become enabled before clicking, and wait for the error to appear on the last message. That pins down both parts of the behaviour: the turn stays in the conversation, and the failure is recorded on it.